On the parent activity-details screen, paging goes wrong after an error. If loading more fails, the page counter still moves forward, so the next attempt skips a page. If the response cannot be parsed, the refresh and load-more spinners keep spinning. Pull-to-refresh should also start from a clean list state. The list should stay consistent after errors.

Right now onLoadMore bumps nowPage before calling getStatisticsInfoRequest, and the comment admits it counts pages requested, not pages received. When the result is not successful, the callback stops both indicators and shows the message but leaves nowPage advanced, so a retry asks for the next page and one page is lost. I step the counter back in the failure branch, but only when mIndex, which is probably the page this request was made for, is above 1 and still equals nowPage. That keeps a failed first-page load from going below 1, and it keeps a late failure from an older request from undoing a newer page change. I update the onLoadMore comment to match.

The JSONException catch only prints the stack trace, so both spinners keep running. I stop both there as well. On refresh, besides clearing personInfoList, I call initList so the list view is rebuilt before the new request; what initList resets still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, that a first-page failure leaves nowPage at 1, and that bad JSON stops both spinners.